Town names on the weather widget are unreliable. On some devices the built-in reverse geocoder returns nothing, so no town is found for the current position. When a name is found, it is only the bare town, with no country or, for US places, no state.

The widget's location line should read like "Town, Country", or "Town, State" in the US. A custom name entered in two parts should show as "first, second". The last-update line should use the translated label, and should show a placeholder instead of a blank line when no update has happened yet.

Right now `reverseGeocode` asks Android's `Geocoder` (with `Locale.ENGLISH`) for one address. It takes the locality, or falls back to the sub-admin area, as the town. It saves that same bare string into both `townname` and `ibatown`. It puts the country name in `locationstate` and the admin area in `locationUSstate`, whatever the country. Any exception gives an empty town. The widget overlay reads `townname`, so without a custom name users only ever see the bare town. The platform geocoder depends on a backend service that not every device has, and that is where the missing names probably come from.

I'll fetch the Google geocode XML service directly through `fetchUrlContent`, the way the address lookup elsewhere in the code already does, and parse it with `extractBetween`. I'm not adding an XML parser. The response is simple, and the string helpers are already the house style. I'll take the first `<result>` only and walk its `<address_component>` blocks. Each step cuts the string just past the opening tag (19 characters), so the loop always moves forward and stops when no component is left. The rules per component:

- A component typed `locality` gives the town.
- One typed `administrative_area_level_1` gives the region.
- One typed `country` gives the long name and the short-name country code.

If there is no locality, the town falls back to the region. The coordinates are formatted with `Locale.US` so the decimal separator is always a dot in the URL.

The stored values change meaning a little. `townname` stays the bare town. `ibatown` becomes the display string: "town, area". The area is the region when the country code is "US" and the country otherwise, and it is just the town when the area is empty. `locationstate` holds the country only outside the US, and `locationUSstate` holds the region only inside it. Anything else that reads these two keys still needs a check, to make sure it copes with one of them now being empty.

On failure, `reverseGeocode` should still return "" and save nothing. I'm dropping the try/catch. That relies on `fetchUrlContent` and `extractBetween` giving back empty strings rather than throwing, and I need to confirm that before I rely on it. With an empty response, the result block is empty, the loop never runs, the town stays "", and the `slot > 0` guard skips every save. `Address` and `Geocoder` are no longer used, so their imports go.

In the widget bitmap, the location line switches to `ibatown` so the composed name shows. For `nametype` "2", the name is built from `customname1`, plus ", " and `customname2` when the second part isn't empty, so a single-part name shows no trailing comma. The old code used `customname` with the town as a fallback. Whoever writes the custom name needs to store the two parts under these keys, and I should verify that it does. The last-update line defaults to "Last update: ---". When `table` is non-null, the English label is replaced with `table.getString(40)`. I'm assuming index 40 is that label and still need to check it.

Tests should feed canned XML into the parsing and check these cases:

- A US locality saves "Town, State", an empty `locationstate` and the state in `locationUSstate`.
- A non-US locality saves "Town, Country" and the country in `locationstate`.
- A result without a locality uses the region as the town.
- An empty response returns "" and writes no preferences.

For the widget: a custom name with an empty second part has no comma, a null `table` leaves the English text alone, and a missing update time shows the placeholder.